In the login dialog's network callbacks, the raw-response parameter is named with a typo ("rawRespose"), and `response.message` is cast explicitly to CharSequence before being passed to the toast helper. Both make the code harder to read. Tidy these callbacks so the naming is clean and there are no needless casts, with behavior left unchanged.

Today `onCodeResponse` in GetCodeCallback takes a `Response rawRespose` parameter that it never reads. At the end of the non-null branch it calls `CommonUtil.showToast(owner.owner.getContext(), (CharSequence) response.message)`. The cast looks redundant, probably because `message` is already a String. A String passes to a CharSequence parameter with no cast. I still need to check the declared type of `message` on StringModelResponse and the overloads of `showToast`. If there is a String overload, dropping the cast could send the call to a different method. I want that to be equivalent, or at least harmless.

I'm renaming the parameter to the short `raw` rather than correcting the spelling to `rawResponse`, because the body never uses it. Callbacks like this are probably dispatched by position, so the name shouldn't affect wiring. I'll confirm that nothing reflective depends on parameter names. LoginCallback's `onLoginResponse` has the same typo and the same cast, so I'm fixing it the same way. No new tests are needed. At most, a check that the toast still shows `response.message` for a failed login and after a code request.